Every time the activity resumes with a network available, it creates a new single-thread executor to run the readiness check and never releases it. Repeated resumes pile up idle executors and their threads. Each executor should be released once its one task is done, so resuming no longer leaks threads.

Today, checkNetwork runs on every onResume. When a network is available, it builds a new single-thread executorService and a main-looper handler, then hands WaitForReadyTask to the executor. Nothing ever shuts that executor down. Its worker thread stays parked after the task finishes, so each resume leaves one more idle thread behind. The no-network path only shows a dialog that cannot be cancelled and is not affected.

The smallest fix is to call shutdown right after execute. That lets the already-submitted WaitForReadyTask run to completion and then lets the thread exit. I prefer this to keeping one executor as a field and reusing it, because that would need lifecycle handling in onDestroy and care around overlapping resumes. I also don't want shutdownNow, which could interrupt the readiness work partway through. The doc comment on checkNetwork should mention the shutdown. A test should check that the executor reports isShutdown after submission and that the task still runs its handler callback.